Calling sendRequest on the FIDO2 ActivityCommunicator from the main thread makes the app hang. The call blocks while it waits for a reply, and that reply cannot arrive. The call should fail at once with a clear error telling the caller not to use the main thread.

Right now sendRequest checks that the context held in contextRef is an Activity and throws a Fido2Exception with ERROR_REQUEST_PARAMETER if it is not. It then builds a weak reference and runs AccountServiceGuard.checkActivity. After that it waits on a semaphore that starts with no permits, and each handleMessage call releases exactly one. If the caller is on the main looper, that wait blocks the very looper that would dispatch the reply handler and run the SDK activity. No permit is ever released, so the app hangs.

I'll add a guard that compares Looper.myLooper() to Looper.getMainLooper() and throws the same Fido2Exception code with a message saying sendRequest must not be called on the main thread. I'll place it after the Activity check and before any activity work starts. That way a wrong-thread call fails before anything is launched, and existing callers see an error type they already handle. Reworking the wait to be asynchronous would change the API, so a fail-fast check is the smaller fix. Looper.myLooper() returns null on a plain background thread, and null never equals the main looper, so background callers still pass. Tests should show that a call on the main looper throws with ERROR_REQUEST_PARAMETER, and that a call from a worker thread still goes through.